The links tab test currently fakes the interstitial ad's result and hands RESULT_OK straight back to the caller. The ad screen never actually runs. The test should let the real ad screen run to completion and pass back whatever result it produces. That way it checks the real flow into the detail screen, not a made-up one.

Right now, after a link is tapped, the test checks that GGInterstitialAdActivity is started with extfrom 2. Then it calls receiveResult on the caller with Activity.RESULT_OK and a result intent it builds itself. That skips the ad activity completely. If the ad screen ever returned a different code, or dropped the extfrom extra, the test would still pass while the app failed to open DetailActivity. I want the ad activity launched from the exact intent the app started. It should be set up, left to finish on the clock, and then its own result code and result intent should go back to the caller.

Other tests will probably need the same ad hand-off, so I'm putting this in TestSupport as runAdScreen(caller, adIntent) instead of inlining it. It builds the activity by class name from the intent's component and runs advance(500) so the ad's timers can fire. Then it takes getResultCode and getResultIntent from the ad's shadow. The Activity import in the links tab test is no longer needed. The test should still show that DetailActivity starts next.